The move-and-push code for magnets is hard to follow because its names contradict what they hold. The helper called with a column is named for rows, and the one called with a row is named for columns. Comments have to warn readers "despite the name". The per-magnet probe state stores head row, head column, direction and move code in fields called lastZ, lastY, lastX and timeoutMillis. I want these helpers and fields named for what they actually carry, with game behaviour exactly unchanged. That way the pushing, rollback and cursor logic can be read and changed without mistakes.

Right now stepRowAlt takes a value and a move code. It returns the value minus one for move 2 and plus one for move 5, and unchanged otherwise. Every caller passes a column. stepColAlt does the same for moves 1 and 6, and every caller passes a row. The Javadoc on both admits this ("Despite the name, callers pass a column here"). The result is that lines like placeMagnet(stepColAlt(i2, i1), stepRowAlt(j2, i1), ...) read as if row and column were swapped, even though they are correct. MagnetState is worse. attachedState puts the move code into timeoutMillis, the head row into lastZ, the head column into lastY and the direction into lastX. pushNeighbours is then called with exactly those four, in the order lastZ, lastY, lastX, timeoutMillis. A comment has to explain this mapping every time.

The cause is purely naming. Nothing is computed wrongly. So the fix must keep every arithmetic expression and every argument order as it is, and only change identifiers. One option the code itself suggests is to keep the names and lean on the comments. That leaves the trap in place for anyone who skims. Another option is to swap the bodies of the two helpers so each matches its current name. That would force every call site to swap as well, and it risks a silent transposition in eighteen places. Renaming the helpers to stepColumnByMove(col, move) and stepRowByMove(row, move) changes no logic. Each call site simply takes the name that matches the argument it already passes. Renaming the parameter dir to move also matters. Elsewhere "dir" means the magnet's orientation, while these helpers take the move code.

For MagnetState I rename lastZ, lastY, lastX and timeoutMillis to row, col, dir and move. I also add a short doc comment saying what mode means: 0 moved, -1 blocked, 1 sticks, 2 nothing to push. The constructor keeps row, col and dir at -1 and mode at -2. The move default becomes the canvas's named no-move code instead of a bare -4500. I need to confirm that constant holds the same value, so nothing that compares against the old default changes behaviour.

Every use of the old names has to move with them. That includes the two push sites that set up astate after placing a shifted pair. It includes the six pushNeighbours calls for back, nearLeft, farLeft, front, farRight and nearRight, the rollback branch that steps a blocked magnet back by the opposite move, and the cursor step. It also includes attachedState, both the head branch that decodes type * 100 + 10 + dir and the tail branch that decodes -10 - dir and steps back with stepRowBack and stepColBack. probeMagnet and probeCell probably fill the same fields too, so they need the same rename. The compiler will flag any reference I miss, because the old names stop existing.

There are edge cases to keep intact. A move code other than the four handled ones must still leave the coordinate unchanged. The selection-follow checks must keep comparing the pre-move coordinates against selRow and selCol, and then assign the stepped ones. I also have to make sure I don't mix up stepRowBack and stepColBack with the new helpers while renaming nearby.

A test should pin down the step helpers directly. Move 2 gives col - 1, move 5 gives col + 1, move 1 gives row - 1, move 6 gives row + 1, and any other move returns the input. For attachedState, a head value of 312 should yield dir 2 at the given row and col, and a tail value of -12 should yield dir 2 with the head position stepped back. The test should also check that a fresh MagnetState starts with row, col and dir at -1 and mode at -2. Finally, a push scenario that blocks partway should roll back to the same board as before.